Counting a table's children throws a NullPointerException when a body group, the trailing group or the leading group exists but has no row list yet. This can happen with freshly built or deep-cloned tables. A deep clone also keeps pointing at the original table's bodies. Groups without rows should count as zero, and a deep-cloned table should start with its own empty set of bodies.

In the child-counting pass, each flag is already null-safe. hasCaption, hasHeader and hasFooter all check getRowList() != null before calling size(). The childCount accumulation right next to them calls getRowList().size() with no check, so any group whose row list is null crashes the pass. That applies to each body in the loop, to getTrailingGroup() and to getLeadingGroup(). The fix is to apply the same guard the flag lines already use and add zero when the list is null. I'll keep the existing flag semantics as they are. hasCaption only ever becomes true, and hasHeader and hasFooter are recomputed only when their group exists.

In the deep-clone path, the clone already gets a fresh rows list, a new LayoutTree, a new TableColumnBounds and childrenInitialized = false. Its bodies are not reset, so it probably still shares the source's body list. Giving it a fresh empty List<TableBodyNode> through setBodies matches how the other fields are reset, and lets re-initialization rebuild the bodies for the clone alone. Tests should count children on a table that has a body, a header and a footer group with null row lists, and should check that a deep clone's bodies are not the same list as the original's.